Coroutine launches in UI listeners, including the add-apps click handler, go through an opaque helper, `x_2.n`, called with nulls and a magic `3`. No one can see at a glance what context or start mode applies. These call sites should name the launch parameters explicitly and stay behaviourally equivalent.

Right now, after `setLoading(true)` on the fragment, the click listener calls `x_2.n` with the view model's scope from `n0_2.h(viewModel)`, two nulls, the `requestToAddApps$1` block and the integer 3. My reading is that 3 is a default-arguments bitmask telling the helper to fill in the context and start parameters, so the call is probably just `launch` with defaults. That is inferred, and I should confirm it before relying on it. Spelling out `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the intent readable and drops the mask. I am not keeping the nulls, because they hide what is meant.

The same pattern appears in the settings, profile, coupons, notification and erase-data listeners. I will convert all of them together. Where they return `q_2.a`, I will switch to `Unit.INSTANCE` and update the comments that mention `q_2.a`. Tests should pin down three things: the loading flag is set before the request is launched, the request still runs in the view model's scope, and the handlers still return Unit.